The shoot-out and free-kick challenge tests each carry their own copy of the same high-score check. Each builds a low ten-row table "R0".."R9" so that a new score lands in it. Each then types "ADG", ends and saves the entry, reloads the tables the way the next start does, and reopens the table to confirm the row stuck. The two copies differ only in the row, the score, the menu reached and the keys pressed. This logic should live in one shared place, so that a fix to the high-score flow is made once rather than twice.

Today the shoot-out test has its own static `lowTable()`, and the free-kick test builds the same 200-byte array inline before `SDKUtils.saveRecord(18, ...)`. Both tests then run the same sequence. They assert the score in `XMLMenuSystem.m_workArray[row]` and the shifted "R" row below it. They call `type("234")` and press the left soft key twice to end and save the entry, expecting to land back at minigames menu 14. They invoke the private `loadHighScoreData` by reflection, press DOWN a number of times and FIRE to open the table, and re-check the "ADG" row, the score, the shifted row and "R8" at index 9.

The only parameters are the row, the score, the DOWN count (3 for the shoot-out, 2 for the free kick) and the table menu (71 and 69). Both tests already extend `GameDriver`, which holds `coded`, `type`, `key` and `atMenu`, so I'll move `lowTable()` there as a public static and add a single `enterHighScore(row, score, down, table)` helper. A helper class with instance state would be heavier than needed, since everything it uses is static. The reflective `Method` import and the assertion imports move into `GameDriver`, and both tests lose `java.lang.reflect.Method`. One comment also needs fixing: the old free-kick comment calls R0-R4 655360..393216 points, but the bytes are stored as 10..6 and displayed scaled by 65536/10.

The assertions themselves don't change, so each test should pin down the same things as before. That includes the free-kick row of 5 falling below R0–R4, and the shoot-out row still being computed from the score before the call. The inline comments about defines 118/185 and RMS 18/23 stay next to each call site.